Favouriting and unfavouriting events breaks depending on which database helper the app happens to open first. The simple id store and the favourites store both claim tables named Favourite and UnFavourite in the same SQLite database, so whichever opens first sets up its own table layout and the other is stuck with it. Each store should keep its own tables regardless of start-up order. Their upgrade paths should also run without error, and reading id lists should not leave cursors open.

Both DataBaseClass and DbFavouriteClass extend SQLiteOpenHelper with DB_NAME "ExpoDetails" and create tables called Favourite and UnFavourite. DataBaseClass's tables have one INTEGER PRIMARY KEY column, while DbFavouriteClass's have two columns. SQLiteOpenHelper runs onCreate only when the file is new. So if DataBaseClass opens first, DbFavouriteClass finds a version-1 database that already holds single-column tables of the names it expects, and its inserts and its reads of column 1 go wrong. Renaming tables in one helper would also work, but those table names are probably used in more places. Giving DataBaseClass its own database name, "ExpoIds", separates the two with the least change. I also update the class comment, since it names the database.

The onUpgrade methods in both helpers use "DROP TABLE IF EXIST", which SQLite rejects, so any version bump would throw. I fix the keyword to EXISTS in both. Every id-list getter loops over a cursor and never closes it, so I close each cursor after the loop in both classes. DB_VERSION stays at 1. An install that already has DataBaseClass's tables inside "ExpoDetails" probably still needs a look, because renaming alone does not change that file.

A test should open DataBaseClass first, for example by calling getFavouriteIds. It should then drive the edit-mode checkbox in both English and Arabic and check that DbFavouriteClass records and clears unfavourites correctly: ticking twice should leave no unfavourite ids.